Every app test class repeats the same setup. Each one has its own runner annotation, a BackendServer field, a @Before that starts the stub backend and resets process state, and an @After that stops it. That copy-paste drifts easily, and every new test class has to remember it. The app tests should get this fresh-backend, fresh-process setup from one shared place.

Right now MyTabTest, StartTest, MoreTest, AccountsTest, EventsTest, PicturesTest and TimelineTest each carry @RunWith(AppTestRunner.class) and a private BackendServer server. Each also has startServer(), which calls new BackendServer().begin() and then TestSupport.freshProcess(), and stopServer(), which calls server.stop(). The bodies match across the classes I'm touching. I'll move that into an abstract base class, AppTest, in com.galneza.ty. It takes the @RunWith annotation, holds the server as a protected field, and keeps the same @Before and @After methods.

JUnit 4 finds inherited @RunWith and runs a superclass's @Before and @After, so a base class is the simplest fit. A rule would also work, but the tests use the server field directly, for example in TestSupport.signIn(server, 1), and protected inheritance keeps that call unchanged. In MyTabTest I drop the After, Before and RunWith imports, plus the AppTestRunner and BackendServer imports, and import AppTest instead. Some sibling classes still import BackendServer, probably for other uses. The behaviour to keep is that each test gets a freshly begun server and a fresh process, and the server stops afterwards. Each suite should still pass unchanged.